The payment options screen shown after a member picks a pack on the offers screen does not yet let them pay by card or Paytm. Only net banking, doorstep collection and bank transfer or branch details are usable. Members should see the card and Paytm options and be taken to the payment gateway's page when they choose one. A card payment that fails there must leave the order and the member unpaid, just as a net banking payment that does not complete does. The payments tests should cover this.

Today the payments test waits for the `lvPaymentOptions` list to have four children. It picks an option by clicking the matching row, then waits for exactly one fragment on the back stack, because every option currently opens its page over the list. Once cards and Paytm come through as selectable rows, the list grows to seven. On Robolectric's default screen height a `ListView` probably does not lay out every row, so `getChildCount` would stop short and the wait would never succeed. I will give the test class a tall screen with the qualifier `h1000dp` instead of scrolling inside the helper. I then raise the expected child count to seven.

Choosing a card option in `PaymentCardsActivity` starts a gateway activity instead of pushing a fragment. That activity is `JuspayGateway` when `Constants.GatewayMode` is "1", otherwise `Gateway`. So the `choose` helper must finish its wait when either a back-stack entry appears or `shadowOf(cards).peekNextStartedActivity()` returns something. The existing net banking and doorstep choices keep working through the first condition. The test expects `JuspayGateway`, so I still need to confirm that the test setup leaves GatewayMode at "1".

I will extend the net banking test instead of writing a new one and rename it to say that net banking or a card leaves the member unpaid. After the net banking checks, the test presses back and waits for the options list to be shown again. It then chooses "Credit Card" and follows into the gateway activity. The gateway status text should start with "Payment failed. The payment for order " followed by the ORDERID already recorded for the net banking attempt. That pins down that the card attempt reuses the same order and does not open a new one. The order's STATUS must stay "0", and the member's PAIDSTATUS on the server must also stay "0".